The Google Play billing class no longer lines up with the InAppBilling interface. Its method names differ from the interface's (for example init, loadPurchases, cancelPurchase, cancelAllPurchases, getPrice, getPriceAmountMicros). Its callback parameters use Kotlin runtime types with unclear names instead of the standard Function0/1/2 and Unit types. It also lacks getCurrency and getTrialPeriod, which the interface now requires. As a result, the class does not build against the current interface and the standard Kotlin library. It should implement the interface as written, so that callers can read a product's currency and its free-trial length in days.

Today GooglePlayBilling implements the billing calls under names the interface no longer declares: initialize, clearPurchases, consumeProduct, consumeAllProducts, getTitle, getPriceString and getPriceMicros. Its callbacks are typed as kotlin.d.a.a_2, kotlin.d.a.b_2 and kotlin.d.a.m returning kotlin.r. The code invokes them through methods named a or invoke. The inner PurchaseHandler extends kotlin.d.b.l. Helpers are called as g.a for the capacity hint and kotlin.h.g.a for the blank-SKU check. These names are unclear. The interface is written against kotlin.jvm.functions.Function0/1/2 and Unit, so none of the @Override methods match. The class cannot compile.

I'll move every signature to the standard types: Function0<Unit>, Function1<? super Throwable, Unit>, and Function1 and Function2 for the purchase callbacks. I'll also rename each method to what the interface expects: init, loadPurchases, cancelPurchase, cancelAllPurchases, getSkuTitle, getPrice and getPriceAmountMicros. Inside the bodies, the a(...) calls become invoke(...), and r.a becomes Unit.INSTANCE. PurchaseHandler becomes a Lambda implementing Function2 with an invoke method. The capacity hint goes through CollectionsKt.collectionSizeOrDefault, and the blank check goes through StringsKt.isBlank. I considered a thin adapter that keeps the old internal names and forwards to them. That would leave two vocabularies in one class for no benefit. The helper classes such as QueryInventoryAction and OnClearedReference are already being moved to Lambda and FunctionReference, so converting this class keeps everything consistent.

Two getters are missing. getCurrency reads the SkuDetails for the SKU from this.inventory and returns its price currency code. getTrialPeriod reads the free-trial period from the same details and turns it into a count of days. The detail field is probably an ISO 8601 period string, not a number. I'd rather put that parsing in a small utility than inline string handling here, because it can be tested on its own. I'll follow the shape of the existing getters: check the inventory for null, then look up the details.

For edge cases, the inventory stays null until loading succeeds. In that case getCurrency returns an empty string and getTrialPeriod returns 0L, matching getPriceAmountMicros returning 0L. A SKU with no details takes the same fallback. A product without a trial has an empty period field, so the parser has to return 0 for empty or null input, not throw. I'm deliberately leaving behaviour alone elsewhere. The empty-list check in init, the runOnUiThread path in loadPurchases, the ignored per-item results in cancelAllPurchases, and the silent no-op in cancelPurchase when no purchase exists all stay as they are. This is a rename and type migration plus two readers.

Other pieces still need a look. The interface also declares getOrderId, and I need to confirm this class provides it. The other callback helpers are probably still on the old types and must be converted too: OnClearErrorReference, ErrorForwarder, ConsumeFinishedListener and PurchaseCallbackAdapter. PurchaseHandler's constructor should pass the right arity to Lambda, which I'll check. Callers that used the old method names have to be updated as well.

Tests should check these points. getCurrency returns "" and getTrialPeriod returns 0 before any inventory is loaded and for an unknown SKU. With loaded details, the currency code passes straight through. The trial parser returns 0 for an empty period and the right day count for week and day periods. A blank SKU passed to purchase still throws IllegalArgumentException. A compile-level check that GooglePlayBilling satisfies InAppBilling covers the renames.